In the box-opening screen, the field holding the opened items is named boxListBean even though it is a List<BoxListBean>. The single item taken from it inside a branch is then called boxListBean1. The mismatch makes the one-item and five-item display code and the recycle requests harder to read. It also invites mistakes, such as treating the list as one bean or confusing the two variables. The wanted outcome is purely a naming cleanup: the list and the per-item variables should have names that say what they hold. What the screen shows, the requests it sends and the order of items must not change.

Today the activity stores three things from the intent's BoxPayBean: boxPayBean itself, boxInfoBean from boxPayBean.boxinfo, and boxListBean from boxPayBean.boxlist. That last field is a List<BoxListBean>, so its singular name reads like one bean. Because of that, the code that needs an actual single item has to pick an awkward name. The kainumber == 1 branch takes element 0 into boxListBean1, and the kainumber == 5 loop does the same with element i. The field is also read in recycleOrders(), which joins each item's orderno, and in both recycle requests, which send huistype from element 0 as the batch's huistype.

The cause is purely naming. The field took the bean's name, so every local that really is a bean had to carry a numeric suffix. I'll rename the field to boxList, which says it is a collection and matches the boxlist property it is read from. That frees boxListBean for the single-item locals in the one-shot branch and the five-shot loop, so boxListBean1 goes away. I'll leave listBean in recycleOrders() as it is, because it is already clear and not in conflict.

I could have kept the field name and only renamed the locals to something like item or bean. That would still leave a list with a singular bean name, which is the more misleading of the two. Renaming the field fixes the source of the confusion. The field is package-private in this activity, probably with no outside readers, but I'll grep the project before relying on that. Reusing the name boxListBean for a local right after freeing it up is safe, because the field no longer has that name and nothing is shadowed.

Every use has to move together, or the class won't compile. That means the assignment from boxPayBean.boxlist, the get(0) in the one-shot branch, the size()/get(i) loop in the five-shot branch, the loop in recycleOrders(), and the two huistype lookups for ExeWriteBoxRecoveryCheck and ExeWriteBoxRecovery. Inside the branches, the bean reads also switch to the new local name: bigimgpath, productname, paymoney and boxtype. I'll keep the odd spacing in the Glide load calls untouched, so that only the names change.

Behaviour should not move. Any kainumber other than 1 or 5 still shows neither panel. A boxtype outside 1 to 4 still leaves res at 0 and the label empty. The huistype read still assumes boxlist is non-empty, just as before. The rename doesn't add or remove any guard, so the existing assumptions about an empty or missing list stay exactly as they are. The same kind of naming cleanup is going into a few other screens alongside this one, for example a misnamed default flag and a misnamed image size. None of them interact with this class.

Since this is a rename, the compiler is the main check. A quick manual pass should cover both layouts: one item, then five items, confirming that image, name, price and badge match as before. A test, if one is added, should pin down that recycleOrders() still joins order numbers in list order. It should also check that both recycle requests still send the first item's huistype.